Sorting the agenda list does not work reliably. Entries built from an `Item` carry no start or end date, so they cannot be ordered by time. Two entries that tie and are both dates, or both non-dates, also compare inconsistently. Date headers should come first, then their events, in a stable and consistent order.

The `Item` constructor of `AgendaViewModel` stores only the type and the item. It leaves `startDate` and `endDate` unset. But `compareTo` falls through to `startDate.compareTo(anotherAgendaViewModel.startDate)`, so sorting agenda rows probably hits a null or misorders them. I'll copy both dates from the item in that constructor. That keeps the existing date-based comparison working without changing the comparator's main path.

The branch that handles a tie is asymmetric. A date header before an agenda or meeting row gives -1, and everything else gives 1. That includes two rows of the same kind, so a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the comparator contract, and a sort may then produce an unstable order or reject it. I'll return 1 only for a non-date row against a date row, and 0 otherwise. This keeps headers ahead of their events.

Tests should check that each pairing in that branch is antisymmetric, and that equal-kind pairs return 0. They should also check that an item-built model sorts by its item's start date.